The per-hole array on Player named holeFlags actually stores the up-and-down / sand-save result for each hole. Its values are 1 = UA, 2 = UD, 3 = SA and 4 = SS, and the grid row that shows it is labelled "Saves". The generic name hides what the data means and makes the stats and serialization code hard to read. Rename it so the field says what it holds. Behaviour, stored values and the saved round format must not change.

In GameRound the field is used in four places. The mode 13 statistic counts holes where holeFlags is above 0 and scores the ones equal to 2 or 4. Mode 14 counts holes above 2 and scores the ones equal to 4. The serializer writes the value as one of seven per-hole fields, between fairways and penalties, and parseFrom reads it back with Byte.parseByte in the same position. HoleInfoScreen maps the values to UA/UD/SA/SS under the "Saves" label. So "saves" is the honest name.

I'm doing a plain rename rather than adding a new field with an alias. An alias would leave two names for one array. Since everything is in-project, the compiler will flag any missed reference. The field is declared in Player and reset to -1 there, and it is referenced in GameRound, in HoleInfoScreen's edit handler and cell renderer, and in HoleViewTest.

The field order in the text format must stay the same, because older saved rounds still have to parse. Only identifiers change; no values or conditions change. The existing HoleViewTest assertions (2 for me, 1 for partner after parsing) should keep passing under the new name. A serialize-then-parse round trip that checks the saves value stays in the same slot would lock that in.